The saved grammar definition setting is parsed differently in each place that reads it. Each caller relies on its own JSON parser and tree type, and these no longer agree. The engine's execution context should read that setting through the same JSON library the rest of the app now uses, so that it can build and run again.

Right now ExecutionContext reads the stored grammar JSON with json.JsonParser.parse and casts the result to jsontree.JsonElement before handing it to GrammarDefinition.fromSettings. Other callers, including NumericPadDialogFragment, DynamicButtonAction, ButtonPadFragment and AppPreferences, are moving to Gson's JsonParser.parseString and JsonObject. That move probably means fromSettings now expects a Gson JsonObject, so the old tree type here would no longer fit. I'll swap both imports and the call to match the others. The cast to JsonObject is the same pattern those callers use.

The empty-string branch still builds a default GrammarDefinition, and ResultFormat is still read the same way. One edge case is stored JSON that is not an object: the cast would then throw ClassCastException. Malformed JSON would throw Gson's exception, not the old one. I should still check how the old parser reported errors. A test should parse a saved grammar string into the expected symbols and confirm that an empty setting falls back to the default.